The ASN.1 algorithm-identifier type is named AlgorithmIdentifier2, and the subject-public-key type is named SubjectPublicKeyInfo2. The trailing "2" has no clear meaning and makes the code harder to read. The types should carry their plain names, AlgorithmIdentifier and SubjectPublicKeyInfo, everywhere they are used, and parsing and encoding should behave exactly as today.

In EncryptedDataInfo, the algorithm field is typed AlgorithmIdentifier2. readContent builds it from the input, after the version and issuerAndSerial and before the encrypted octet string. The same pattern runs through the PKCS#7 content classes, the private-key classes, the PBES2 parameters, PublicKeyInfo and the AlgorithmIdentifierList element factory. The suffix is unclear and serves no purpose I can see. I will rename the class itself, including its constructor and the instanceof and cast inside equals, so that the name ends up in one consistent state. I will not add a new class beside the old one.

Every reference has to follow the rename: imports, field types, constructor calls, return types such as DigestedData.getDigestAlgorithm, and the Javadoc in AlgorithmIdentifierList. SubjectPublicKeyInfo2 gets the same treatment, for both of its constructors. I still need to check for any other references, such as reflection or string mentions. A compile of the whole project will catch any direct reference I miss, but not reflection or string mentions. Existing parse and re-encode round-trip tests should pass unchanged, since the read order and the encoding do not change.